The hospital-name row holder in the register hospital list still extends the FactoryAdapter$ViewHolderFactoryAdapter base class, while the faculty, doctor, schedule and vaccination row holders are moving to implement FactoryAdapter$ViewHolderFactory directly. It should follow the same contract so every list row binds consistently.

This ViewHolder keeps a single nameView for a HospitalAppModel and gets its holder behaviour by extending FactoryAdapter$ViewHolderFactoryAdapter. The sibling holders for faculty, doctor, schedule, patient and vaccination lists are switching to implement FactoryAdapter$ViewHolderFactory. I want this one aligned so the adapters all hand back the same kind of holder from createViewHolder. I am not deleting the base class, because the article adapter and the new home hospital adapter still extend it. I am only taking this simple holder off it, and I swap the import to match.

Nothing is inherited any more, so the holder has to provide every method the interface declares. Some sibling holders rename their bindData override to bind, so I probably need to check that this holder's binding method has the name and signature the interface expects, or it will stop compiling. A test should show that binding a HospitalAppModel puts its name in nameView, and that a reused row shows the new name, not the previous one.